The classifieds tests cover the home screen's category list and a category opening its listings, but nothing covers what happens when a listing row is tapped. Tapping a sponsored row should open the details screen with the listing's contact card, showing its name and address. Without a test, a regression in that last step of the browse flow could go unnoticed.

The existing test opens the classifieds home, opens a category, waits until the feed holds 10 rows, and checks that the first row's title is "Sri Jothida Nilayam". It stops there, so the step from a listing to its details is never exercised. I want to extend the same test, not write a new one, because the feed is already loaded from the fixture backend at this point. Building that state again would copy the registration and category steps.

I perform an item click on position 0 of the feed, using the adapter's view for that row. Then I read the next started activity from the shadow of the list activity. The test should pin down three things. The intent targets ClassifiedsDialog. The dialog, built from that exact intent, shows the same name in textName. Its textAddress contains "Main Road, Mylapore". I check the address with contains and not equals, because the card probably formats more than the street. The class Javadoc should also be updated to say the test covers J121 as well.